The green-energy scenario is set up by hand in two test classes, PromisedJobsTest.job5_greenEnergy and PromisedRulesTest.greenEnergyInfoOnceAgreementDeclinedOrRefused. Each copy adds the green-tariff and green-energy services to the Мира account, ticks the green-energy row and presses pay. Any change to that setup has to be made twice and the copies can drift apart. The setup should live in one shared place.

Both tests begin with the same seven lines. They append two service entries to subscriber "803": service 29201, the green-tariff electricity, and service 29200, "Зелёная энергия". Then they open "Мира", find the CheckBox in the parent view of the "Зелёная энергия" text, click it and click R.id.pay_button. After that the tests diverge. One accepts the agreement and the other declines it, but up to the pay press they are identical. Both test classes extend PromisedTest, which already holds shared helpers such as the refresh trigger. A no-argument method there, payGreenEnergy, is the natural home for this setup. A JUnit @Before is wrong here because the other tests in those classes don't want these services added.

The helper moves verbatim, JSON and lookups unchanged, so the fixtures and the .single() assertion on the checkbox behave as before. CheckBox has to be imported in PromisedTest. In the two test files that import becomes unused and should go. View is probably still used elsewhere in them, so I'll check before touching it. No new test is needed. The two existing tests keep pinning the dialogs that follow the pay press.